The app-level test harness can only check a fresh install, which goes from the launcher through the welcome screen to login. Nothing covers the other common way in: a user who already has a stored session should land on the main screen after the launcher refreshes the token and signs into IM. Tests need a way to set up a real, registered, logged-in account against the local stub server, and state must not leak between tests. Without this, the returning-user start path can break without any test noticing.

Right now the base test class chooses the local server before each test by saving LOCAL_TYPE under ServerConfig.SERVER_KEY and dropping the RequestManager instance. Its launch() starts WelcomeActivity and follows it to the next screen. With no stored user that next screen is LoginActivity, and the only start test checks exactly that. There is no helper that builds a stored session, so the branch where WelcomeActivity finds a user, refreshes the token, logs into IM and opens MainActivity is never run.

The session should be real, not hand-built. If I filled in a UserInfo with made-up fields, the launcher's token refresh would probably fail against the stub server, or pass only because the stub is lenient. It is better to go through the same endpoints the app uses. That means sending "sms/send" with type register, reading the code back with ApiStubServer.lastSmsCode, posting "user/register", then "user/login", and finally writing the result with UserUtil.save. A small static post() helper sends form bodies with a plain OkHttpClient to the stub's port under /api/ and asserts that code is 200. If "data" is an object it returns that, otherwise the whole answer. I don't use RequestManager for this because it is app code under test and tied to server selection. A raw client keeps the setup separate from what is being checked.

Registering twice matters. A phone that is already registered should probably make "sms/send" with type register fail. I'm inferring that. So register() treats an AssertionError from that call as "already exists" and returns early. It's a loose signal, and I should still check that the stub really refuses in that case. signIn always uses the password 123456, so later logins match. launchAs(phone) signs in and then calls launch().

Shared state is the other concern. The stored user and the IM backend would otherwise carry over from one test to the next, so a fresh-install test run after a session test could reach the main screen. Before each test I reset InMemoryCloud and clear UserUtil, before the server is chosen. I should still confirm that both classes provide a reset and a clear method that work outside a running app.

For the test, AppStartTest gets a new case, storedSessionReachesMainScreen. It calls launchAs with a fixed phone and asserts the screen is MainActivity. The existing freshInstallReachesLogin check still has to reach LoginActivity, which shows the per-test clearing works. Reaching the main screen may also depend on layouts inflating properly under Robolectric, so broader inflation checks elsewhere are worth keeping alongside this.